The null checks in ClickActionListener's onClick branches call Intrinsics.f, which takes the name string first and the object second. The name f says nothing about what it checks, and the argument order is the reverse of the usual Kotlin runtime call. Nearby click listeners, runnables and predicates are moving to the standard Kotlin runtime null check, so this file should match. Each branch should keep guarding its cast target under the same "this$0" label. Click behaviour must stay the same, so readers and tooling see one consistent call everywhere.

In every branch of onClick, ClickActionListener casts target to the type that kind selects. The branches are AlbumListFragment, the message view holder, PinMessageLayout, ChatsAndAppearanceSettingActivity, and SettingAccountPasswordTypeActivity as the default. Each then calls Intrinsics.f("this$0", x) before touching the object. The short name f is unclear. From how it is used, it is probably the runtime's non-null parameter check: it fails when x is null and reports "this$0" as the name. The catch is that it takes the label first and the value second. The standard call, Intrinsics.checkNotNullParameter, takes the value first and the name second. A simple rename would leave the arguments backwards, and that would not compile because checkNotNullParameter's second parameter is a String, so each call has to swap its arguments as well as change its name.

I replace each f call in place with checkNotNullParameter(x, "this$0") and keep the same label. I do not drop the checks, even though each cast is followed straight away by a dereference that would fail on null anyway. Keeping them keeps the same failure point and message shape as the other listeners that are changing alongside this one, such as ActionRunnable, ActivityClickListener and the album click listeners. Those use the identical pattern, including "$album" and "$mediaAlbum" for the captured values, as do the predicates with "$tmp0". A small wrapper helper would add one more name to learn, so I don't add one.

The method needs the Kotlin runtime classes. The sibling files switch from ox.Intrinsics and nx.Function1 to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. This file uses both Intrinsics and Function1 (onTouchCallback, onPinMessageClick), so its imports still need a look to make sure they point at the same packages. Otherwise the new method name won't resolve, or the Function1 types won't match what the view holders expose. Other callers of f in the project probably need the same change, and the whole project should be searched for them.

Nothing else in the branches changes. The activity and room presence check, the order of the touch and retry callbacks, the pin message callback, the backup settings intent, and the static passwordType hand-off all stay as they are. A test should click each kind with a valid target and confirm the same side effects as before. It should also pass a null target in at least one branch and assert the null-parameter failure is raised and names "this$0", which pins down the argument order.